The account list screen shows the wrong things as you scroll. In the normal-repayment state, the "done" area and the extension button sometimes stay hidden. A row whose extension status is not "apply now" can still fire an extension request when tapped, because it picks up the handler of an earlier row. The summed total is also wrong: amounts are added in low precision, so totals with many digits come out inaccurate. Each row should show exactly what its own bill calls for, and the total should be the exact decimal sum of the amounts.

In `onBindViewHolder`, case 0 sets the status text and, for a bill that is not overdue, fills `holder.apply` and attaches a click listener only when `delay_status` is 0. It never makes `holder.done` or `holder.apply` visible, and it never clears the listener for other statuses. Since holders are recycled, a row inherits whatever an earlier bind left behind. The other cases probably hide these views, though I still need to check that. So in case 0 I make `done` visible up front, and make `apply` visible in the non-overdue branch where its text is set. For any `delay_status` other than 0 I set the listener to null, so a stale lambda can't call `WatchAccountDone.apply` with another bill's id. I'm setting state explicitly on every path rather than resetting the holder wholesale, which keeps the change local.

`getTotal` adds `Float.valueOf` results into a `Float` and returns `t + ""`. Float arithmetic is the cause: long totals lose digits. I'll accumulate a `BigDecimal` starting from "0.0", build each addend from the trimmed amount string, and return `toPlainString()` so large values never turn into exponent notation. An empty list still gives "0.0". A non-numeric amount still throws `NumberFormatException`, and I'll update the comment to match. The output format does shift: the scale now follows the inputs (for example "1.50" plus "2" gives "3.50"), so callers that display or parse the total may need a look.

Tests should check that "0.1" plus "0.2" gives "0.3", that a large multi-digit sum is exact with no exponent, that padded strings parse, and that an empty list gives "0.0". For binding, bind a holder first to a bill with `delay_status` 0 and then to one with another status, and confirm the click does nothing. Also check that `done` and `apply` are visible after rebinding from another case.